The code that drives the diagnostic logging notification is harder to read than it needs to be. Where the remaining minutes are computed for the notification title, the rounded value gets an explicit int cast it does not need. The one-minute countdown that reposts itself uses a bare millisecond literal in two places. Please tidy both spots so the intent is obvious: minutes shown as a whole number, and a counter that ticks once per minute. What the user sees must not change. The notification text and the timing of its updates should behave exactly as they do today.

The notification is built when diagnostic logging starts, and refreshed by updateDiagnosticNotification. Both compute minutes as Math.round(totalTimeDiagnostic/60) and wrap it in an (int) cast. totalTimeDiagnostic is evidently seconds, since runnableLogCounter subtracts 60 on each tick. Because Math.round already returns an int here, the cast adds nothing. It even hints, wrongly, that a narrowing conversion is going on. I still want to check the declared type of totalTimeDiagnostic so I'm sure which overload applies. If the division produced a double, the long-returning Math.round would be picked and the cast would be needed. Without it that would be a compile error rather than a quiet change in behaviour, so the build itself will tell me.

The second issue is the literal 60000 passed to handlerLogCounter.postDelayed. It appears once where the counter starts and again where the runnable reschedules itself. The number is correct, but a reader has to work out that it means one minute. I'll use the platform's DateUtils.MINUTE_IN_MILLIS, which names the unit and is the same value. I prefer that to a private constant in this class. It needs only the android.text.format.DateUtils import and nothing new to maintain. The 60 subtracted from totalTimeDiagnostic is in seconds and stays as it is. Bringing in a seconds constant as well would widen the edit without making anything clearer.

Behaviour should be unchanged. The removeCallbacks before postDelayed still keeps an earlier session's counter from being doubled, and the stop path when totalTimeDiagnostic reaches zero is untouched. A test should check that for a given number of seconds the title and plural show the same rounded minute count as before. It should also check that the runnable is posted at one-minute intervals until time runs out.